In the fragment with the "My" and "City Attraction" tabs, the two panels that the tabs switch between are held in fields named layoutContainer1 and layoutContainer2. Those names don't say which panel belongs to which tab, so anyone reading or changing the tab-switching code has to trace back to the findViewById calls to work it out, and that invites swapping them by mistake. The fields should be named after the tabs they belong to, so the visibility toggling reads plainly. The behaviour should stay exactly as it is, including starting on the "My" tab.

Right now the fragment binds two RelativeLayouts, R.id.container1 and R.id.container2, to layoutContainer1 and layoutContainer2. The click listener shows container1 and hides container2 when btnMy is tapped, and does the reverse for btnCityAttraction. At setup, container2 is hidden with a comment saying the screen starts on the "My" tab. From that it's clear container1 is the "My" panel and container2 is the City Attraction panel, which probably also holds listCityAttraction. The field names just don't say so.

I'm going to rename the fields to layoutMy and layoutCityAttraction so they match btnMy and btnCityAttraction. That puts the mapping in the one place it's defined, the declarations and their findViewById assignments. The other option would be to rename the XML ids too. That means touching the layout resource and any other references to container1 and container2, and nothing else in the project changes alongside this. Renaming only the Java fields keeps the change to this file and leaves the resource ids as they are. The ids stay a little cryptic, but the field names now carry the meaning.

The rename has to cover every use: the two declarations, the four setVisibility calls in the two listener branches, the two assignments from rootView.findViewById, and the initial hide in setup. Each use has to keep pointing at the same view, so layoutMy gets container1 and layoutCityAttraction gets container2. Swapping them by accident here would silently invert the tabs, which is the very confusion the rename is meant to remove. The fields are private, so nothing outside this class can reference them. The compiler will catch any use I miss.

No behaviour should change, so there is nothing new to test. A quick check, by hand or with a UI test, should confirm three things: the fragment opens with the "My" panel visible and the City Attraction panel gone, tapping City Attraction swaps the panels and the button colours, and tapping My swaps them back.